The red, green, blue and hue slider widgets in the colour picker are each a full custom view with nearly identical code for reading attributes, measuring, laying out, drawing the bar and thumb, and handling drags. Only the picker value they read and write, the value range and the gradient colours really differ. Every fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of the slider behaviour, with each slider keeping its current name, XML usage, appearance and value mapping.

Right now GreenBar extends View directly and carries everything itself. It reads five values from the ColorBars styleable by index: orientation, bar height, initial length, thumb radius and padding. Each falls back to a dimension resource given by a numeric ID, and why those IDs are written as raw numbers is unclear. It measures along the main axis and sizes the cross axis as padding*2. onSizeChanged sets barRect, barLength, valuePerPixel and pixelLength. onDraw rebuilds a LinearGradient from the picker's current red and blue values, with green going from 0 to 255, and places the thumb from getmGValue. onTouchEvent turns a position into a value through updateGreen, which clamps to [padding, padding + barLength] and calls setmGValue with Math.round(valuePerPixel * i * 255f). RedBar, BlueBar and HueBar are the same code with another getter and setter, and for hue a 360-degree range. Some fields are dead weight too: debugMode and verbose are never read, and gradientShader is only stored.

The cause is copy-and-paste. Nothing about measurement, touch handling or drawing depends on which component the bar controls. So I'll move all of it into one abstract ComponentBar. Each subclass answers four narrow questions: the maximum value through getMaxValue, the current value through getValue(picker), how to store a new value through setValue(picker, float), and the gradient end colours through getGradientColors(picker). GreenBar becomes the three pass-through constructors plus those overrides. It returns 255f, reads getmGValue, rounds before calling setmGValue, and returns rgb(r, 0, b) to rgb(r, 255, b) with the picker's current red and blue.

The code also suggests another option: one bar class with a styleable attribute that picks the component, switching inside. I'm not taking it. It would break every layout and call site that names RedBar, GreenBar, BlueBar or HueBar, and it would keep the component-specific branches in one growing switch. Subclassing keeps the class names and constructors exactly as they are, so XML inflation and setColorPicker callers are untouched, provided setColorPicker stays public on the base. setValue takes a float and leaves rounding to the subclass, so hue is free to handle its own range and precision.

The edge cases have to carry over exactly. A null picker means the bar draws with no gradient and touches only move the thumb. In edit mode the thumb sits at the far end. Drags past either end pin the thumb and give exactly 0 or the maximum. A down press outside the bar starts a drag but changes nothing. A barLength of 0 still makes valuePerPixel infinite, and I'm not changing that behaviour here. The base's mapping must keep producing the same integers as the old valuePerPixel * i * 255f rounding. Otherwise green values at particular pixels would shift by one.

Beyond GreenBar, the same reduction applies to RedBar and BlueBar, and to HueBar with its 360 range and probably a multi-stop gradient. That is the real test of whether getGradientColors returning an int array is general enough. The new base class has to be added to the package, and any code that relied on these bars being plain View subclasses should still work, since the base extends View.

Tests should pin down the value mapping for green: the start of the bar gives 0, the end gives 255, and positions beyond either end clamp to those. They should also check that the thumb position follows getmGValue after an outside change, that the gradient colours track the current red and blue, and that a bar with no picker neither crashes on touch nor changes any value.